The comments in the native express ad implementation are written in Chinese, while the rest of the team reads and reviews in English. People maintaining this class cannot easily follow what the ad view field, the callbacks, the load path or the price rule are for. The comments should be in clear English and say the same things, with no change in behaviour. The neighbouring ad view classes need the same treatment.

The class wraps the GDT native express ad. There are five Chinese comments. One is on the `nativeExpressView` field and one on the `NativeExpressADListener` callbacks. In the load path, one notes that `NativeExpressAD` is built with the bidding token when `token` is non-empty, and one notes that `loadAD(1)` requests a single ad. The last, in `getPrice`, explains that it returns -3002 whenever `bidFlag` is false. Each one is short and accurate, so I want plain, equally short English that keeps that meaning and does not grow into new documentation. For the token comment I keep the condition: the token is used only when there is one. For `getPrice`, the English should still say that a price comes back only for a bidding load.

Only comments change. The constructor choice, `setAutoPlayMuted(true)`, `loadAD(1)`, the report call and the -3002 return stay exactly as they are. I leave the encoded string arguments alone and do not comment on them. `AdCardView` and `AppInfoView` get the same translation so the module reads consistently. No behavioural test applies. The check is that the class still compiles and that no code statement was touched by mistake.